On the local training screen, the mental training button jumps straight into the whole-brain reading lesson. It skips the whole-brain main screen where users pick grade, semester and hour, and where payment status shows. The button should open that main screen so users choose their lesson. The whole-brain jobs test should cover this route.

Right now OutwardBoundActivity.onMentalButtonClick builds an intent for WholeBrainReadingActivity and starts it. That bypasses WholeBrainMainActivity, which is where the grade, semester and hour are picked and where the waiting view clears once the course is paid. The reading activity then opens without a chosen lesson. The fix in the activity is small: target WholeBrainMainActivity instead and swap the import.

In WholeBrainJobsTest, pickLesson currently sets up WholeBrainMainActivity directly, so it would never notice the button pointing somewhere else. I want it to start from OutwardBoundActivity instead. It should call onMentalButtonClick with a null view, which works because the handler ignores its argument. Then it takes the next started intent from the shadow and builds WholeBrainMainActivity from that exact intent. If the button pointed at the wrong class, the intent wouldn't match the main activity, and the following checks would probably fail: the waiting view being GONE after settle, and the click on rl_class_one. The paid-until setup stays first, so the main screen loads as paid. I also need to update the doc comment to describe the new way in.